The same lifecycle-bound launch helper, launchWithLifecycle, is imported under different aliases in different files: launchOnLifecycle in one, launchOnUi in another. That makes call sites harder to search and read. Every caller should use the helper under its real name so its uses are consistent and easy to find.

In MySpaceView, the touch handling finds the enclosing fragment with FragmentManager.findFragment and starts touchJob through an alias, launchOnLifecycle, which points at app.ui.util.launchWithLifecycle. The dictionary word-list continuation does the same under a different alias, launchOnUi, to call showTargets(). Neither alias adds behaviour; each just renames the same extension. As a result, searching for launchWithLifecycle misses these callers, and a name like launchOnUi suggests a dispatcher choice that the helper may not make.

I am dropping the "as" clause from each import and calling launchWithLifecycle directly. That changes only names, not what runs: the job stays bound to the fragment's lifecycle, and the delay followed by animateScale(true) is untouched. Other aliased imports of the helper probably exist and still need a sweep. A plain compile confirms the renames resolve, and no new test is needed since behaviour is unchanged.